In the meeting history details screen, the left language label is set in two steps: first the raw code from the first saved entry, then that value is overwritten with its display name. It works, but it is harder to read than needed. Simplify it while keeping the label exactly as it is.

In MeetingHistoryDetailsActivity, after the saved file content is parsed into FreeTranslationShowBean objects, languageLeft is first given the raw getLanguageLeft() of the first entry. It is then reassigned through GetDefaultLanguageUtils.getDefaultLanguageName before tvLanguageLeft shows it. The middle value is never used, so the field briefly holds something that only makes sense as an input to the conversion. I will pass the first entry's getLanguageLeft() straight into getDefaultLanguageName and assign the result once. I am choosing that over a separate local variable because one call reads clearly, and nothing else needs the raw code at this point.

The behaviour does not change. The list is still only read when it is non-null and has at least one entry, so get(0) stays guarded. The label is still set right after, before the loop. Whatever getDefaultLanguageName does with a null or unknown code, it now receives the same argument as before. A test should load history with a known left language code and check that tvLanguageLeft shows the same display name as it does today.